When the web service does not answer (unknown or unreachable host, or no reply within the response timeout), HTTPEnvoie raises a WLanguage error unless ..IgnoreErreur is set. That error kills the sending thread. The wizard then stays open and never takes its "no response" path. Any failure to reach the server should instead just set ErreurDetectee and return an empty response for the caller to test.

Right now, when the connection fails or times out, HTTPEnvoie builds a message and calls WDErreurManager.raise unless r.isIgnoreErreur() is true. Only when it does not raise does it then return an empty WDHTTPReponse. The generated code, such as mt_Envoie, already checks the response code for its "no response" branch. It never gets there, because the raise escapes the thread first. Tying this to ..IgnoreErreur is also wrong. That property is about certificate errors to let through, not about network failures. So I'll always log the message with WDErreurManager.log and return the empty response, with ErreurDetectee still set to true. The certificate is still always checked.

Once nothing reads isIgnoreErreur in WDHTTPRequete, it can go. I'll add a comment to m_nIgnoreErreur saying what the value is really for. The HttpReseauTest case has to cover both a silent server and an unknown host, without IgnoreErreur. For each it should check no exception, a return within the timeout, ErreurDetectee true, code 0 and empty content. The application test should check that the wizard closes, no exception goes uncaught, and local data is flagged.